The response handlers across the app name the parsed JSON object "obg", "jobObject" and the like, and this file's repair-phone callback uses "obg". These names are unclear typos that slow down reading. The response variable should get a clear, consistent name everywhere, and behaviour must not change.

In the onSuccess callback that fetches the one-click repair phone number, the response is parsed into a JSONObject called obg. Its "code" is read. Any value other than 1 logs the "error" text and shows it in a toast, and tel stays as it was. On success, tel takes the "data" string. Nothing is wrong with the logic. The name obg is just unclear, and the same name turns up in many other response handlers, so the fix is a pure rename to json. I use json and not something longer like responseJson because the name stays short and reads the same in every callback, and other handlers probably get the same treatment.

This is only a rename. Every use of obg inside the try block has to change together: the optInt on "code", the optString on "error" and the optString on "data". The response parameter, the code variable, the JSONException catch and the toast stay as they are. json must not shadow anything already in scope here. A quick compile check and a manual run of the success and error branches are enough to confirm that nothing changed.